The live chat view model no longer builds against the current data source and chat room API. The stored access token can now be null, and room availability is read as a property. The view model should compile again and still start a chat room when no token is stored.

Today `LiveChatViewModel` passes `appDataSource.getAccessToken()` straight into the `LiveChatRoom` constructor. That getter now returns a nullable String, and the constructor probably wants a non-null one. It also calls `liveChatRoom.isAvailable()` as a method, but availability is now a property. I could make `LiveChatRoom` accept a null token, or use `requireNotNull`. The second would crash the screen for a user with no stored token. So I fall back to an empty string at the call site and leave the room unchanged. The token is still read only once, when the view model is created.

The same token fallback applies in `LiveChatViewModelV2` and the gifts carousel, and the method-to-property change applies in `LiveChatViewModelV2`, so the pattern stays consistent. A test should pin down that a null token builds the room with "" and that `isAvailable` still comes from the room.